The static initializer of the HvHypervSettings Hibernate proxy wraps every no-argument reflective lookup, such as getMethod("toString") and getDeclaredMethod("clone"), with an explicit (Class<?>[]) cast on new Class[0]. The cast adds nothing, because the argument is already a Class array. It also makes the block harder to read and sets it apart from the lookups that take Integer.TYPE or Object.class directly. The CitrixSettings proxy has the same clutter. I want these lookups written plainly and consistently, with the same methods resolved as before, so the proxy classes stay easy to review when entity accessors change.

The static block of HvHypervSettings$HibernateProxy resolves a fixed set of Method handles inside a try. The Object methods toString, equals, hashCode and clone come from Object, writeReplace and getHibernateLazyInitializer come from HibernateProxy, and the hypervExportChunksNumber getter, setter and the $$_hibernate_read/write accessors come from HvHypervSettings. A throwable here aborts loading the proxy. Each no-argument call currently passes (Class<?>[])new Class[0]. That expression is already a Class[], so the cast does not change which overload is chosen or what value reaches getMethod. It is pure noise.

I am dropping the cast and passing new Class[0] directly. I could instead pass no varargs at all, writing getMethod("toString"), and that would be tidier still. I am keeping the explicit empty array because it mirrors the style of the single-argument lookups like getMethod("equals", Object.class) and keeps the edit mechanical and easy to verify. The raw Class[] might draw an unchecked or rawtypes warning depending on compiler settings, which is probably acceptable here. I am leaving the Integer.TYPE lookups exactly as they are and keeping getDeclaredMethod for the protected Object.clone, along with their comments, since those choices matter for resolution.

The CitrixSettings proxy gets the same treatment in its static block. Other generated-style proxies in the project probably carry the same pattern and are worth a look. Behaviour must not change, so a test should load each proxy class and confirm the static initializer completes. Ideally it should also confirm that every handle is non-null and names the expected method with a zero-length parameter list, and that cloneMethod still resolves to Object.clone.